The avatar load in RegisterAddPersonInfoActivity is written with unclear one-letter calls (d_2.a, .b, .a, .h) and packages like com.bumptech.glide.g.g that don't read as Glide's public API. The code should be readable and maintainable. It should use Glide's standard API and keep the current look: a center-cropped picture with rounded corners of 8, the default head as placeholder, loaded only when a URL exists.

Today, when selectedUser.getUserPic() is not empty, the activity calls d_2.a(this).b(url). It then applies an options object built from com.bumptech.glide.g.g, with a com.bumptech.glide.d.n[] holding a j() and a w(8), sets .h(R.drawable.ic_default_head), and targets iv_userpic. I read these as Glide's with, load, apply, RequestOptions, transform, CenterCrop, RoundedCorners, placeholder and into. The names are unclear, so nobody can tell what the request does without tracing them. I'll switch to the public names: Glide.with(this).load(...).apply(new RequestOptions().transform(new Transformation[]{new CenterCrop(), new RoundedCorners(8)}).placeholder(...)).into(iv_userpic). The imports for w and d_2 become RoundedCorners and Glide.

The same pattern appears in the other person-info activities and the list adapters, except HomeAddPersonInfoActivity, which uses a circle crop instead. I'll convert each one to the public names rather than adding a shared helper, so every call site stays a direct one-for-one swap. Transformation order matters: the crop has to come before the rounding so the corners land on the cropped bitmap. The empty-URL guard stays as it is, so the layout image is still kept when there is no URL. I still need to check that the project's Glide dependency exposes these classes. A test should pin down three things: a non-empty URL requests with the placeholder and both transforms in that order, an empty URL makes no request, and the build compiles.